The dialog test still drives its timing by hand. It idles the Robolectric main looper for a fixed second after each step, then checks visibility with Screens.shows through assertTrue and assertFalse. That makes it slow, tied to a guessed wait, and unclear when it fails. I want the test to let the Compose testing machinery decide when the UI is settled, and to assert that the dialog text exists and then no longer exists. It should still check that the outside tap fires once.

Today dialogOpensAndAnOutsideTapClosesIt builds a FragmentActivity with Robolectric and sets a ComposeView holding a button and the dialog. It defines a local idle() that runs shadowOf(Looper.getMainLooper()).idleFor one second. It calls idle() after building the view, after the open click and after the outside tap, and checks visibility with Screens.shows. The fixed wait is a guess, and a failing assertTrue only says false. I want an empty compose rule on the class through createEmptyComposeRule, because the activity is built by hand. The rule's finders wait for idle on their own, so onNodeWithText("打开").performClick(), then assertExists and assertDoesNotExist on "我是个dialog", can replace both the looper idling and the boolean asserts.

The outside tap stays as it is. It invokes OnClick directly on the last clickable semantics node, the dialog's full-window box, so it doesn't depend on where a pointer would land. That state write happens outside any composition. Once the rule is in play, the global snapshot watcher that usually forwards such writes may have been started by the rule's dispatcher, which can be gone by then. So Screens gets an applied() that calls Snapshot.sendApplyNotifications(), and Screens.click calls it after invoking the action. Other tests that use Screens.click without a rule probably benefit too, but they still need a look.

The test should still pin down that the dialog shows after the open click, that it disappears after the outside tap, and that pressed ends at exactly 1. The Looper, shadowOf, Duration, assertTrue and assertFalse imports go away.